When a contact is chosen in the other-area contacts screen, every contact in the department is passed on as "selected" instead of just the one that was picked. The "no contact selected" check only fires for an empty department. Separately, the screen crashes if the caller supplies no "names" list for autocomplete. Only the chosen contact should be handed on, and a missing names list should not crash.

In the selection handler, HasSelectedContact is assigned the whole arrayList, and the existing comment admits this. So the recipients include every row, not only the contact that was tapped. The size check after it only catches an empty department. The handler already resolves the tapped entry as keyuanidInfo and clears bselect_flag on the others. I'll build a fresh ArrayList holding only keyuanidInfo. Filtering arrayList on bselect_flag is the other path the code suggests, but it depends on the flags being consistent, and the handler already knows exactly which one was chosen. With a single item the size check never fires, which is harmless. I'm keeping the check as it is.

The autocomplete setup passes AutoComplateArray straight to ArrayAdapter. Per the comment, that value is null when the "names" key is absent, and the adapter probably fails on a null list. Falling back to an empty ArrayList keeps the screen usable with no suggestions. Tests should check that exactly one contact is published and that the screen opens without "names".